In the MERGE_FROM_STREAM branch of these generated message classes, the cast stream is held in a local called codedInputStream. That name is long and only repeats its type. The sibling message classes go through the same cleanup, and until they all agree, the stream-parsing code reads unevenly from one class to the next. The parameter should read simply as the input being parsed, under one consistent name across all these message classes. Parsing behaviour must not change: the same tags, the same presence bits, the same handling of unknown fields and the same placeholder return.

Today the MERGE_FROM_STREAM case casts arg0 to a CodedInputStream and names it codedInputStream. It uses that local everywhere in the loop. When usingExperimentalRuntime is set, it passes the stream to mergeFromInternal and returns DEFAULT_INSTANCE. Otherwise it reads tags until readTag returns 0. Tag 8 is read as an enum and checked with ResultType.forNumber. Tags 16, 24 and 32 are read as int32 and set bits 2, 4 and 8. Tags 42 and 50 are read as strings, and the string is read before bit 16 or bit 32 is set. Any other tag goes to parseUnknownField, and a false return from it ends the loop.

What I want is purely cosmetic. I will rename the local to input and update every use: mergeFromInternal, readTag, readEnum, readInt32, readString and parseUnknownField. extensionRegistryLite keeps its name, because the other classes in this cleanup also leave it alone. I could instead drop the local and cast arg0 at each call. That would clutter every read, so I keep the single cast with a shorter name. No control flow, tag constant, bit mask or comment wording changes. The existing comments describe tags and bits, not the variable name.

The classes being cleaned up at the same time get the identical rename. These include Cw$CwSettingsUiLog, Cw$CwSearchLog and Bisto$AwOhdEventLog, so the pattern stays uniform. One risk is a missed reference. A stale codedInputStream would fail to compile, because the old local no longer exists, so the compiler will catch it. I also have to be sure input does not shadow or collide with another local in the same switch scope. No other local named input appears here, but I should check the rest of the method. Existing parsing tests should pass unchanged. A useful round-trip test would serialize a message with all six fields plus an unknown enum value such as 7, parse it, and assert the same field values, presence bits and re-serialized bytes.